When the gallery option in the web page's file chooser comes back as OK but carries no data, the page should get an empty answer (null). Otherwise the page's file input may hang or receive the wrong file.

The web view's file chooser already answers null on cancel. Both the gallery and camera paths hand back an image, and the camera does so even when its result intent is null, because the photo lives in a file the activity prepared. My guess is that the result handler sees a null intent and either treats it like a camera shot, which would pass on a stale or missing file, or dereferences the intent and never calls the pending callback. I still need to read the handler to know which. The fix belongs where the gallery result is read. A missing data intent or Uri there should resolve the callback with null. The camera branch must stay as it is, since its null-intent case is valid.

The existing fileChooser test should cover this. It opens the chooser again, taps the gallery button, and delivers RESULT_OK with a null intent. Then it waits for a fourth callback and asserts that the value is null. The earlier three answers must still hold.